When a received ChufangMessage's JSON lacks one expected key (for example "strMecid" or "docName"), decoding stops there and every later field stays null, even though the data is present. Each missing key should leave only its own field null, and the remaining fields and "user" should still be read, so partial messages display as much as they can.

Right now decode() reads strRegno, strMecid, message, docName, diagnose and diagnoseDate with getString, which throws when a key is absent. The exception ends the try block, so one gap wipes out all the fields after it, including the optional "user" block. The comment above the block describes exactly this. Wrapping each read in its own try/catch would work, but it is noisy. optString with a null fallback expresses "absent means null" directly. It keeps the current result, a null field, for a missing key. I leave the has("user") check as it is, and I rewrite the comment to describe the new behaviour. The JSON key names must still match encode(), so I keep them unchanged.

One edge case is a key that is present with an explicit JSON null. optString probably returns the text "null" for it, not the fallback, and getString likely gave the same result. A test should decode JSON with a middle key missing and check that it stays null while the later fields and userInfo are still filled in.